In ServerMineActivity, the loop that strips the server prefix from each comma-separated photo URL repeats the same prefix-stripping logic in both branches of an if/else. It should be tidied so the logic appears once, with exactly the same output as today.

Right now the loop splits photoUrl on commas and resets it to an empty string. It then rebuilds it from the pieces. Each branch finds the last occurrence of the server prefix, keeps only what follows it, or keeps the whole piece when the prefix is absent. The only difference between the branches is whether a comma goes in front. Having the lookup and substring written twice invites the two copies to drift apart.

I will compute the stripped piece once per element and choose between the bare piece and a comma-joined append with a ternary on photoUrl being empty. That keeps the existing checks unchanged, lastIndexOf with the index!=-1 test, rather than switching to something like startsWith, which could behave differently for odd inputs. One quirk carries over: a piece that strips to an empty string leaves photoUrl empty, so the next piece gets no leading comma. A test should cover that case, along with mixed prefixed and unprefixed entries, so the result matches the current output exactly.